The mobile-charge number-area callback still uses the old names for its model and fragment members: parse, tipView, areaDescription, applyArea, showProducts, handleError and showErrorMessage. The sibling charge callbacks and fragments are moving to one shared naming scheme. This callback has to follow, so the charge screens read alike and it keeps compiling against the renamed fragment and response-handler members.

Right now the callback dismisses loading and builds a MobileNumberArea(1). It parses the JSON and checks getParsed(). If that passes, it hides tipView when present, stores the description in areaDescription, calls applyArea with it and hands productList to showProducts. If parsing fails, it calls the inherited handleError(8). A business error calls showErrorMessage. The flow, fuel-card and token callbacks are being moved to tryParse, keyboardView, numberArea, showNumberName, updateAmountList, handleStatusCode and showInvalidNumber. So this callback has to use the same names, or it will no longer match the shared fragment and handler.

I keep the behaviour as it is and only rename. The order stays the same: dismissLoading first, then parse, then the null check before hiding the view, then storing the area, then showing the name, then the amount list. The failure code stays 8. The comments follow the new names. The main thing to check is that the charge fragment's keyboardView really plays the part tipView played. A test should feed a valid payload and check the view is hidden, numberArea is set and updateAmountList gets the products. It should also check that a bad payload reaches handleStatusCode(8) and a business error reaches showInvalidNumber.